Events that JS sends through trackEventForUser must reach the Cognito track manager as string-valued attributes and numeric metrics. Today the bridge maps go through untyped, so the call does not fit what the tracking side expects, and the event data may not be recorded correctly.

Right now trackEventForUser turns the incoming ReadableMaps into HashMap<String, Object> with toHashMap(), using empty maps when either is null. It then hands those untyped maps straight to getCognitoTrackManager().trackEvent. The tracking side probably wants attributes as strings and metrics as doubles, which is how analytics events usually split them. So I convert at the bridge. Each attribute value becomes String.valueOf(value), and each metric becomes ((Number) value).doubleValue(). The results go into a Map<String, String> and a Map<String, Double>, still empty when the input is null. I do this here, not in the track manager, so that the tracker gets a clear typed contract.

There are edge cases. Numeric attributes come across the bridge as doubles, so 3 becomes "3.0". A null attribute becomes "null". A metric that is not a number, or is null, will throw, so that needs a decision and a test. The file probably needs a java.util.Map import, and the trackEvent signature needs a look to confirm it matches. Tests should pin down null maps, string conversion and double metrics.